The shared global that holds the current camera's password is spelled `camer_password`. The typo makes the field hard to find and easy to mistype, and it reads like a mistake wherever the alarm code uses it. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `gmGlobal` exposes a public `camer_password` string. `ActAlarm` fills it from the intent's "pass" extra. `CallAlarm` overwrites it with the password from the first `CameraCache` matched by serial number, then copies it into a local `pass`. `AlarmService` passes it to `SyncSocket.SendCmd` for commands 22 and 23. I am renaming the field to `camera_password` rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart and hold different passwords.

Because the field is public and has no getter, every reader and writer must be updated at the same time, or the build breaks. The compiler will catch any use I miss in these files. I still need to search the rest of the project for `camer_password`, and also for any string or reflection use that the compiler would not flag. There is no logic change, so the real check is that the project compiles and the arm and disarm commands still receive the same password value.